The shared game state class declares every audio field, and makes its one vibration call, with fully qualified libGDX names such as com.badlogic.gdx.audio.Sound and com.badlogic.gdx.Gdx. This repetition makes the field block long and hard to scan, and it makes later edits tedious. I want this class to refer to these libGDX types by their short names, in the same way it already handles other classes it depends on. Behaviour, field names, field types and visibility must stay exactly as they are. This is purely a readability cleanup.

At present GameState spells out the package on every libGDX reference. The two music fields, texturePack and uiTexturePack, are typed com.badlogic.gdx.audio.Music. The long run of sound fields is typed com.badlogic.gdx.audio.Sound. That run goes from sfxSound and buttonTexture1 through buttonTexture6, then dealerSound, winSound and the others, to jackpotSound. The vibration helper, which returns early unless waitingForServer and soundEnabled are both true, calls com.badlogic.gdx.Gdx.input.vibrate(50). Nothing here is broken. Still, more than twenty declarations repeat the same package prefix, while the file already imports its other dependencies, such as java.util.ArrayList, java.util.Vector and app.game.net.Packet.

The fix is to import com.badlogic.gdx.Gdx, com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound explicitly, then shorten every use site. I prefer single-type imports to a wildcard like com.badlogic.gdx.audio.*. The existing imports in this file are all single-type, and explicit imports keep it obvious which libGDX types the class depends on. Note that bgMusic, menuMusic, tableMusic, winMusic and loseMusic are typed Sound, not Music, despite their names. I keep them as Sound, because changing their type would change behaviour and would also affect whatever code loads and plays them. That question, if it matters at all, belongs to a separate change.

The main risk is a name clash. If GameState or another class in its package already declares or imports something called Sound, Music or Gdx, the short names would resolve differently or fail to compile. I need to check the package for same-named classes, because a single-type import shadows a class of the same name in the same package. I also need to check that no nested type in GameState uses these names. The imports sit after the java.util ones. Placement affects style only, not meaning.

Field names, types and modifiers all stay identical. Callers that read gameState.sfxSound or assign texturePack therefore need no edits. The vibrate call keeps the duration of 50 and the same guard. Other files may get the same cleanup, but each file's imports are independent. No other code has to change for this class to compile.

There is little behaviour to test. The meaningful check is that the project compiles, and that a reflection-style assertion, or simply existing usage, confirms the fields still have the types com.badlogic.gdx.audio.Sound and com.badlogic.gdx.audio.Music. If a test already covers the vibration helper, it should still show that vibrate is invoked only when both flags are true. That test should pass unchanged.